In ArticleCategoryActivity, the loading dialog is set up through a one-letter local alias, `p`, that is also assigned to the `progressDialog` field. This makes it unclear which object onPause and onResume manage. The dialog should be built and handed to the loader directly through the field, with unchanged behavior.

Right now the setup assigns a new ProgressDialog to both the local `p` and the `progressDialog` field in one chained assignment. It then configures the icon, the "Loading ..." title and the spinner style through `p`, and passes `p` to CategoryListHolder. According to the comment, the field is what onPause dismisses and onResume shows again. Having two names for one object makes a reader check whether they ever diverge. I'll drop the alias and configure and pass `progressDialog` itself. This matches the cleanup going on elsewhere, such as the removed `mContext` alias in AdviewAD and the removed temporaries in ImageLoader.

The object is identical either way, so the task still receives the same dialog the lifecycle methods manage, and the calls run in the same order. The else branch isn't touched. No new test is needed. Existing coverage of the loading dialog across pause and resume, if there is any, should still pass unchanged.